StoreExternalOrderFileSR returns bare numeric codes 29 and 0 in its RequestResponse, so a reader has to know elsewhere what they mean. Those results should be expressed through the named response codes that RequestResponse defines, with the same values and behavior, so the intent is readable.

Right now the request looks up a DatabaseServerLocal by name. If none is registered it returns new RequestResponse(29). Otherwise it calls storeExternalOrderFile on the WorkFlowManagerLocal and returns new RequestResponse(0). The comments explain the 29 and the 0, but the literals themselves say nothing. I'll swap them for RequestResponse.INVALID_DATABASE_NAME and RequestResponse.OKAY. I still need to confirm those constants really hold 29 and 0. If they hold anything else, clients checking the numeric code would break.

The control flow stays the same. The null check still returns early without writing anything. A PersistenceException from storeExternalOrderFile still propagates, and OKAY is returned only after that call completes. Other request classes probably use the same literals and could be cleaned up the same way later, but this file is the scope for now. A test should check both paths: an unknown database name gives the code equal to INVALID_DATABASE_NAME and never calls the manager, and a successful store gives OKAY.